The validation response handler for the location screen does not compile against the current project setup. The alert dialog import points at a builder that no longer resolves, and the long-range delivery distance from the response is not the type the job details expect. It needs to build again so location validation keeps working.

Today ValidationResponseHandler imports AlertDialogBuilder from app.dialog. That import probably no longer resolves now that the surrounding code is moving to standard libraries; the view model, for instance, is switching to RxJava's Observable and Disposable. I would rather alias MaterialAlertDialogBuilder to the existing name than rewrite every call site. Only the import changes, so the dialog-building code stays as it is. I still need to check that each builder method the handler calls exists on the Material builder with a compatible signature.

The handler already converts drivingDuration and drivingDistance to Double. outOfBoundDistance, though, gets longRangeDeliveryDistance without a conversion, which probably clashes with a Double field on the job details. Adding toDouble makes it match the other two. A test should feed a ValidateLocationsResponse through the handler and check that the driving duration and both distances land on modelJob.details unchanged. It should also check that the dialog still appears only for a regulation restriction.